The help-menu test inspects the latest AlertDialog by hand. It never checks that the dialog is actually showing, and it repeats logic the calculate tests already share. I want the help test to use the same showing check and "title: message" form, so every dialog test behaves alike.

Right now `calculate()` clicks `calc_button`, then fetches `ShadowAlertDialog.getLatestAlertDialog()`. It asserts `isShowing()` and returns the title and message joined by ": ". The HELP test selects the first options menu item and fetches the latest dialog itself. It compares the title and message separately and never asserts that the dialog is showing. If the dialog were created but not shown, that test would still pass. I don't want that gap in a test meant to prove HELP displays something.

I'll split the dialog-inspection half of `calculate()` into its own helper, `shownDialog()`. `calculate()` will click and then delegate to it, and the HELP test will call it after `onMenuItemSelected`. The HELP test then asserts "HELP?: Help File..." as one string. Combining the strings is a small loss in how clearly a failure message reads. I accept that for consistency. The calculate tests keep their current behaviour. The HELP test now also requires that the dialog is showing.